Ads that get reloaded or refreshed misbehave. When the Google network refreshes a banner, it reloads the same view. The SDK then tries to attach that view to the container a second time. Destroying a banner does not stop it from refreshing, and its callbacks keep arriving afterwards. A Unity video that is loaded twice reports each callback twice. Reloading an ad should give one callback per event, a refreshed banner should stay in place, and a destroyed banner should go quiet. Duplicate events and attaching a view that already has a parent are real bugs for apps.

Today `GoogleBannerAd.show()` reports a failure if the banner is still loading. Otherwise it always calls `mContainer.addView(banner)`. A refresh fires the loaded path again, so it tries to add a view that already has a parent. The fix is to add the view only when `banner.getParent()` is null, so a refresh is reported as ready again and the container keeps one child. I could remove and re-add the view, but that makes the layout flicker for no reason.

`destroy()` currently only clears `mContainer`, so the `AdView` keeps refreshing and reporting. I'll call `banner.destroy()` with a null guard. I'll keep clearing the container, since `hide()` still expects `loadAd` to set it again. The Unity banner has the same gap, so its view gets destroyed before the reference is dropped. For reloads, `UnityVideoAd.loadAd` should call `release()` first so the earlier listener is dropped. `FacebookBannerAd.loadAd` should call `destroy()` first so an old banner is taken down. Other ad types probably need the same check, and I'll look at them.

One test loads a Google banner, then reloads the same `AdView` to mimic a refresh. It expects a second "ready" and exactly one child in the container. After `destroy()`, another reload must add no new events. The existing Unity late-start test gets a second `loadAd` call. Its expected strings show two "load" entries, but only one "failed", one "ready" and one set of show callbacks, which pins down that a reload does not duplicate callbacks.